Two quick-tool toggles do the wrong thing. The Silent tool flips the ringer between fully silent and normal, when it should flip between vibrate and normal, matching how the tool presents itself (shown as on while the phone rings). The Wi-Fi tool switches Wi-Fi directly only below Android Q and otherwise always opens the Wi-Fi panel, even where the system would accept the switch. It should switch whenever the system allows, and open the panel only when it refuses.

In `h()` the ringer test is against `RINGER_MODE_SILENT`. Silent goes to normal, and anything else, vibrate included, goes to silent. I want to test for `RINGER_MODE_NORMAL` instead. Normal then goes to vibrate, and any other mode goes back to normal, so a phone already on silent or vibrate returns to normal on the next tap. Going from silent to normal can still be refused without do-not-disturb access, so the existing `SecurityException` handler that opens the notification-policy access settings stays. The doc comment needs updating to say vibrate. How the tool draws its on state probably lives elsewhere, and I still need to check that it treats ringing as on.

In `j()` the choice is made on `Build.VERSION.SDK_INT < 29` before anything is tried. `setWifiEnabled` already returns false when the system refuses the switch, so I let that result decide. I call it whenever there is a `WifiManager`, and I open the panel intent when the manager is null or the call returns false. The intent choice stays as it is: the panel action from 29, the Wi-Fi settings screen below it. The call is deprecated, so the method gets `@SuppressWarnings("deprecation")`. Tests should cover four cases: normal to vibrate, vibrate to normal, silent to normal, and Wi-Fi toggling when the manager accepts, with the panel opening and Wi-Fi state unchanged when it refuses.